Promoted post cards misbehave when the template data has neither a rich-text nor a plain description: the subhead view keeps whatever text it showed before. Binding also crashes when a post's attachment list is null. Cards should render cleanly in both cases.

In the binding for PromotedPostCardView, the subhead is filled from getDescriptionRichText or, failing that, getDescription. If neither is present, nothing touches subHead. Because these card views are probably recycled, the subhead can keep text from an earlier post. I am adding a final branch that clears the text and sets the view to GONE so that no empty gap stays behind. I still need to check whether the other branches set the view back to visible. If they don't, a recycled card that was hidden once could stay hidden, so that needs a look.

Further down, the code assumes post.getAttachments() is never null, and the comment even states this requirement. Real data apparently breaks it. I am treating a null list the same as an empty one and updating the comment to match, rather than changing the getter, which other callers may depend on. Tests should cover a post with no description, checking that the subhead is empty and gone, and a post with null attachments, checking that no image is bound and nothing throws.